In the cost total view, the medal icon and description never show the right fuel-saving level. The statistic now reports the medal level as a plain number ("1" to "4"). The view should map each number to its matching badge and text, so users see the medal they earned.

The view reads `statistic.getMedalLevel()` and compares it against "name_1" through "name_4". Each match picks a description string (`oil_ws`, `oil_jn`, `oil_jy`, `oil_hz`) and a background drawable (`oil_a` to `oil_d`). Any other value drops into the final else. The level now arrives as the bare digits "1" to "4", so none of the comparisons match and every user gets the fallback. The simplest fix is to compare against the digit strings. I keep the existing chain and the same resource pairings.

I could parse the value to an int and switch on it. But that brings in parse failures, and the string comparison already handles unexpected values by falling through to else. `medal.equals` still throws if the level is null, and this change leaves that as it is. The code that fills in the medal level probably needs a look to confirm it really yields digits. A test should feed each of "1" to "4" and check the matching text and drawable. It should also pass an unknown value and confirm the else branch is taken.